When I edit a subfolder's permissions, select both its own row and a row it inherits from its parent folder, delete them and save, the parent folder's permission is deleted on the server too. Only the subfolder's own entries should go, and the folder should keep its permission.

The delete loop that runs on save walks every selected AccessRights. It drops unsaved entries, those with a null id, from m_added, and probably sends the rest to the factory for deletion. It never checks who owns each entry. Inherited rows appear in the same table, where column 1 shows "THIS_OBJECT" only when isLocalOwner is true, so an inherited row gets deleted against its real owner. I'll skip any entry for which isLocalOwner is false before the null-id handling. This matches how the table already tells local rows from inherited ones, and it is simpler than disabling selection of inherited rows. Elsewhere, getComparisonValue reads getLdapElements().getCommonName() for column 0, and getLdapElements() can be null, so sorting then throws; I'll return null in that case.

The test creates a folder and a subfolder, each with one "r" right. It refreshes, edits the subfolder, selects rows 0 and 1, deletes and saves. Then it asserts that the subfolder has no rights left and that the folder still has exactly one.